Before I have invited any friends, tapping "invite friends" on the coupon invite screen shares a registration link without my invite code. Anyone who signs up through that link is not credited to me. The link should carry my code even when my invite list is empty.

In the success handler of the UserInvite request, the empty-list branch shows the placeholder photo and the "你还没有邀请到好友" text. It disables load-more and clears the adapter, but it never touches invite_code. Only the non-empty path assigns invite_code from model.getD().getUser_invite_code(). shareUrl reads that field, so a user with no invitees shares a link with no code, or a stale one. The server still returns user_invite_code when items is empty, so the value is there; the empty branch just ignores it.

The fix is to assign invite_code in the empty branch as well. I keep the existing assignment on the non-empty path. That is less churn than restructuring the branches around one shared assignment, and the two branches stay easy to read. I'll reword the comment there so it no longer says the field is set only on that path. The test should return an empty items list with code INV9, wait for the placeholder text, share to QQ, and check that the logged link contains user_invite_code=INV9.